The payment detail step of the new-vehicle wizard no longer compiles. Its import of AccessSavedListener points to a package that no longer holds the listener. Its casts to ApiResponseModel also leave off the type argument, which the model now requires. The fragment should build again alongside the other wizard steps, with saving payment details and loading transporters and their vehicles working as before.

PaymentDetailFragment imports AccessSavedListener from app.callback. The other wizard fragments, TransporterAddFragment and AddDeviceFragment, now import it from listeners, each moving from a different old package. So this fragment should use the same listeners.AccessSavedListener. The class itself probably stays as it is, but that still needs a look. The second problem is the three observers for payment save, the transporter list and the transporter vehicles. Each casts response.apiResponseModel to a bare ApiResponseModel?. ApiResponseModel is now generic, which the new getData extension on ApiResponseModel<*> and the typed LiveData accessors in AddVehicleViewModel confirm, so a raw type reference will not compile.

The smallest fix is a star projection, ApiResponseModel<*>?, followed by the existing casts of data to PaymentDetailModel? and the two Map types. That keeps the behaviour the same and matches what TransporterAddFragment does. I could move these spots to the getData helper or to the typed view-model accessors instead. I'm leaving that out so this stays a compile fix. The type arguments on the map casts are still unchecked, so entries of the wrong type will show up later, inside the map call or wherever the keys are used, not at the cast. A test should check that a successful save triggers onPaymentDetailSaved, and that the transporter keys and vehicle numbers fill in from the map payloads.